Pages shown in our web fragments are local files, yet their scripts can currently read other local files and contact other origins. They should be limited to their own page. Also, any title a subclass sets while loading its content is blanked afterwards and should be kept.

In BaseWebFragment, setWebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs along with setAllowFileAccess. The result is that script in a file-loaded page can reach other files and other origins. I want the page itself to keep loading, so I leave setAllowFileAccess on and set only the two cross-access flags to false. Subclass content that probably relies on script fetching sibling files needs a look, because those fetches will stop working.

There is also an ordering problem in onCreateView. initWebContent runs before setTitle(""), so any title a subclass sets is wiped right away. Moving setTitle("") ahead of initWebContent keeps the empty title as the default while letting the subclass override it. setWebView still runs first, so the first load already uses the new settings. A test should check that a title set in initWebContent survives, and that both cross-access settings come back false.